The tests around accounts, events, connecting and registering read contact and account rows through member names that say nothing: a single letter from another alphabet for the number, display name and group; `text` for what is really a password; `part1` and `part4` for nick and email; and an unreadable method for "has waiting entries". Nobody can tell what an assertion checks without looking the member up. The account row's members should have plain, descriptive names, and every test should read that way, while behaviour stays exactly the same.

Today the account tests check the current account and contact rows through `Controller._॔` and `Controller.Б(...)`. They compare the account number with `צ`, the saved password with `text`, and the display name with `х`, and they wait on `_̓()` to learn that a row has unread entries. In this test alone that covers the ann/carl switching, the check that carl's password is not kept (`assertNull` on the password field), and bob's row showing "see you at noon". The odd names make it hard to see that `Controller.г(ann).text` means ann's kept password and not some message text. That is confusing, because `row.firstEntry().text` in the same test really is message text.

I plan to give the row's members descriptive names: `number`, `password`, `label`, `group`, `city`, `nick`, `email`, and `hasEntries()` for the unread check. This is a pure rename, so no conditions or values in the tests change. I keep `firstEntry().text` as it is, because that belongs to the event entry and is correctly named. I leave the `Controller` members such as `_॔`, `Б`, `г` and `ग़` alone for now. Renaming everything at once would make the change far larger and harder to check. It is unclear what those names mean, and they can be handled separately.

The row class itself needs the same renames, and so does every caller in the program, probably across several UI and protocol classes. EventsTest, PagerTest, MenusTest, DetailsTest, ConnectTest, SmallWindowTest and RegisterTest need matching edits. Any reflection or persistence that looks fields up by name needs a look, since the saved-accounts reload here must still bring back carl as current with no password. The existing tests are the check: they should pass unchanged in meaning, pinning the round-trip of number, password and label across a restart.